Command line arguments in an application descriptor cannot contain spaces: an argument in double quotes is still split at its spaces, so `-v "two words" "one"` turns into separate entries for `two` and `words`. A quoted argument should reach the launched program as a single argument, without its quotes. Otherwise paths and values that contain spaces cannot be passed.

In `AppDescriptor`, the effective command line arguments come from a `StringTokenizer` over `localCommandLineArgs` that uses space, double quote and tab as delimiters. Because the quote is itself a delimiter, no token ever starts with one. The branch that is meant to join a quoted run, probably guarded by a leading-quote check, therefore never runs. That branch also has its own problems: it joins the pieces with no space between them and trims two characters instead of one from the closing piece. The comment above it even documents the splitting as intended.

I'll tokenize on space and tab only, so a leading quote survives into the token. When a token starts with a quote, I strip that quote and keep appending the next tokens with a single space until the text ends in a quote, then drop the closing quote. A one-word quoted token like `"one"` already ends in a quote, so it is just unwrapped. An unterminated quote takes in the rest of the line. Runs of spaces or tabs inside quotes collapse to one space, which is acceptable here. The comment needs rewriting too. The test should put `-v "two words" "one"` in a `.app` file and check that `getEffectiveCommandLineExtensions()` returns exactly `[-v, two words, one]`.